The picture-picking base activity behind the feedback, account and add-member screens is being renamed and its API reworked. Its hooks are getting clearer names, since the same flow serves both taking a photo and choosing one from the library. The feedback screen still extends the old base class and overrides the old callback, so it will no longer compile or receive pictures. It needs to follow the new base so that adding pictures to feedback keeps working.

FeedbackActivity extends BasePictureCaptureActivity. Its add_pic button calls showCaptureDialogInternal(), and it overrides onPicture(Uri, String, int). The override places the chosen image into the feedback_pic LinearLayout, ahead of the add button, which stays the last child. The base class is becoming BasePictureSelectActivity. Its dialog entry point becomes showPictureDialog(), and its result callback becomes onPictureSelected with the same parameters. The old base and its old names are going away, so this screen has to move over. AccountActivity and AddMemberActivity are making the same move. I am keeping the callback's signature and body exactly as they are, so only the names change. The comment about add_pic staying hidden until a picture arrives or a picture is deleted names the callback, so I update it to the new name. A forwarding shim in the old base would leave two names for the same thing, so I am not adding one.

Edge cases: the @Override annotation is what catches a missed rename. Without it, onPicture would quietly stop being called. I still need to check that nothing else in this class calls the old base's helpers. AddMemberActivity, for example, relied on saveImage, which is now saveBitmap. A test should open the picture dialog from feedback, pick an image, and check that a thumbnail is inserted before the add button. It should also check that add_pic's visibility follows onPictureSelected and deletePic.